The locale and theme code is hard to read. It has redundant `(Context) this` casts in `LocaleContextWrapper.getResources`, numbered or mismatched local names such as `configuration2`, `configuration3` and `editor1`, and an odd `true ^` negation. I want it tidied for readability with no change in behaviour.

In `LocaleContextWrapper.getResources`, each `LocaleStore` call casts `this` to `Context`. The class extends `ContextWrapper`, so `this` already is a `Context` and the casts add nothing. I am dropping them so the three calls read plainly. The logic stays as it is: a saved locale wins, and otherwise the default is saved so later reads agree with it.

The same cleanup runs through the related locale code. In `LocaleDelegate.wrapContext`, `configuration2` and `configuration3` become descriptive names, `savedLanguage` becomes `savedLocale`, `true ^ equals(...)` becomes `!equals(...)`, and the `(LocaleContextWrapper)` casts before `getResources()` go. `LocaleRefreshTask` reads `delegate` directly instead of through a local alias. Constructor parameters in `TintTarget` and `LocaleDelegateFactory` get names that match their fields, and `editor1` becomes `editor`. These are all renames, cast removals, a negation rewrite or a local alias removal. Method resolution should not change, because the only `LocaleStore` overloads in use take a `Context`. Existing locale tests should still pass unchanged. A check that a saved locale overrides the default, and that the default gets saved when none exists, would confirm that.